The operator classes route exception handling through the project's own CrashLogger and ErrorReporter helpers instead of RxJava's standard mechanisms. Failures should be handled the way RxJava itself does: fatal errors rethrown, undeliverable errors sent to the global hooks. This keeps behaviour consistent and plugin hooks effective.

ActionOnSubscribe currently calls CrashLogger.throwOrReport when the onNext action fails, dropping t and returning. When the onError action fails, it calls CrashLogger.throwIfFatal and then passes child a CompositeException of the original error and the new one. These helpers correspond one-to-one with rx.exceptions.Exceptions.throwOrReport and Exceptions.throwIfFatal, so I can swap the calls directly. I keep the semantics and the explanatory comments, and I add imports for Exceptions, CompositeException, Subscriber and Action1. A wrapper around Exceptions would only keep the indirection that this migration is meant to remove.

Other operators need the same treatment. In UsingSingle and OnErrorResumeOperator, log-then-report pairs become throwIfFatal followed by RxJavaHooks.onError. ConnectableSource also needs its TimeListener producer type swapped for Producer. Tests should pin two things down: a fatal throwable from the onError action propagates instead of being wrapped, and a non-fatal one reaches child as a CompositeException with the original error first.